Tests cannot drive MainActivity's lifecycle step by step from the real splash handoff, because the test helper only hands back an activity that is already set up and idle. A test needs the intent SplashActivity produces, so it can intercept background loads before MainActivity is created.

Right now StartApp.launch builds SplashActivity, idles the main looper in a loop (up to 3000 passes) until getNextStartedActivity returns an intent, then builds MainActivity from it, calls setup().visible(), idles, and returns the controller. The intent never leaves the method. A test like StartTest's leavingWhileAListLoads has to override the AsyncTask executor after the splash has loaded the lexicon but before MainActivity is built. Then it can destroy the activity with loads still queued and run them afterwards. launch() gives no chance to do that in between.

I'll split the splash wait into a public static mainIntent() that returns the intent, and have launch() build MainActivity from mainIntent(). That way launch behaves as before for existing callers. Copying the splash loop into the test would duplicate it, so I won't. If the loop runs out, next stays null and is passed on as before. The new test should show that queued loads exist after destroy and that running them then doesn't crash.